The card-apply test stops once it has checked the intent that opens the partner's apply page. Nothing checks that the page actually loads the partner's address with the web app's version attached, or that the web view is visible. That last step is wanted so the whole apply flow is covered.

Right now the test builds the unstarted-card flow and asserts the intent handed to the apply screen: request code 4055, TYPE "ALLY2" and URL "https://apply.example/two". It never starts AffiliateCardWebViewActivity from that intent. So a regression in how the screen reads URL, appends the version, or hides its web view would go unnoticed. I'll build the activity from toApply.intent with Robolectric and set it up. Then I read the last loaded URL from the shadow of the WebView found by R.id.affiliateCardWebview. The exact version value probably depends on build config, so I assert only the prefix "https://apply.example/two?v=" rather than a full string.

I also assert that the web view is View.VISIBLE, since a loaded-but-hidden page is just as broken for the user. The loaded URL goes into the assertion message so a failure shows what actually loaded. The imports for View and assertTrue probably need checking in this test class.